On the curtain control screen, the curtain drawing stops following the real curtain once it has played its own open or close animation. After I tap Open and the animation finishes, later position reports from the motor are not applied. For example, a report of 40 % leaves the drawing fully open. The screen should keep tracking whatever position the curtain reports after any of its animations ends, so it never shows a stale position. A regression test should cover this.

In CurtainControlActivity the Open/Close buttons start a ValueAnimator that is stored in curtainAnimator. Its updates drive applyCurtainTranslationAndPercent. Nothing ever sets curtainAnimator back to null once the animation finishes. The handling of incoming position reports probably treats a non-null curtainAnimator as "an animation is in progress" and skips the update. That would explain why, after the first animation, the drawing freezes even though new reports keep arriving. I still need to confirm which guard reads it.

I'll add a doOnEnd listener (androidx.core.animation) on the animator that clears curtainAnimator, placed just before start(). I could instead change each guard to check isRunning. Clearing the reference at the point where the animation ends is simpler, though. It keeps every existing null check meaningful without my having to hunt them all down. doOnEnd also fires when the animator is cancelled. If a new animator is assigned before the old one's end callback runs, the old callback could null out the new one. Whether that can happen depends on the order in which cancel and reassignment occur, and that needs a look. Cancelling before assigning keeps it safe. The core-ktx dependency for doOnEnd probably already exists, but I should check it.

The test signs in with a store and provisions a curtain motor with UUID prefix dd43. It opens CurtainControlActivity through getCallIntent, the same way the device list does. After a tap on tv_open and enough idling, it checks that iv_curtain_left sits at minus its full width. It then sets data point 0x24 to 40 and sends a query for 36, which is 0x24. Finally it asserts that the left curtain's translationX is about 0.4 of minus the width, within 1 pixel.